The installer step that adds a Java application's classpath to the OEM launcher script writes every line back with a CR LF ending, even on Unix. That leaves carriage returns in a shell script, which can break variable values and commands. Removing an application's lines also corrupts the file: it blanks the wrong bytes and forces CR LF endings. Lines should end in LF on Unix and CR LF on Windows. Removal should blank exactly the target line, and the file should end cleanly after a rewrite.

Today the add path reads the script into lines and writes each one back over the same RandomAccessFile with 0xd then 0xa. After the first CLASSPATHADD assignment it inserts an appNameCLASSES line and a CLASSPATHADD line, also ended with CR LF. On Unix those carriage returns end up inside the values the shell assigns. I'll write the 0xd only when m_isWindows is true, and keep the LF always. I still need to check how m_isWindows is set. Writing fewer bytes than the file held before leaves stale bytes past the new end, so I'll truncate with setLength at the current file pointer before closing.

The remove path is broken in another way. It calls skipBytes with a negative count, and I believe skipBytes with a negative count skips nothing. So the spaces probably land at the start of the following line. Even if it did step back, it assumes a one-byte terminator, writes length-1 spaces, and then writes CR LF. That drops the last character's position and forces a Windows ending. Instead I'll record the file pointer before each readLine. When a line matches, I'll seek back to that start, overwrite exactly line.length() characters with spaces, and seek to the recorded end. Whatever terminator the line had stays put, and the file size does not change. This avoids guessing terminator length and works for LF, CR LF and a final line with no terminator.

For the test, checking with contains is not enough. On Unix the install should produce exactly "CLASSPATHADD=\nToolCLASSES=/x/t.jar\nCLASSPATHADD=$CLASSPATHADD:$ToolCLASSES\nexec java\n", with no CR and no trailing leftovers. Deinstall should leave the surrounding lines intact.